Tapping the compound drawables on this text view only works when the view sits at the left edge of its parent. Once the view is offset in its layout, right-drawable taps go undetected or are caught in the wrong place, and the left hit zone grows wider than intended. Taps should be detected correctly wherever the view is placed.

The touch handler compares `event.getX()` with `getRight()` and `getLeft()`. The event X is local to the view, but those two values are positions in the parent. The right check is `x >= getRight() - drawableWidth`. It only works when `getLeft()` is zero. When the view is offset, the threshold moves past the view's real right edge, so taps on the right drawable are missed. The left check adds `getLeft()` to the drawable width, so the hit zone grows with the view's offset and can swallow taps meant for the text.

The fix is to stay in the view's own coordinates. I will use `getWidth()` for the right edge and start the left zone at zero, keeping the existing 40-pixel widening. Converting the event to parent coordinates would also work, but it adds work for no benefit. Padding is still not taken into account, and I am leaving that alone. The right listener still gets priority. A test should place the view at a nonzero left offset and check that a tap near its right edge fires the right listener. It should also check that a tap just past the drawable width plus 40 does not fire the left listener.